The key frame editor, like other Kotlin editors and modules, still reads the current work through explicit Java-style getter calls such as getWork(). The call sites should use Kotlin property access instead, so the code reads idiomatically and matches the rest of the codebase. Behaviour must stay exactly the same.

In KeyFrameEditor, the work is read three ways. When it builds the state point converter it calls dependency.getWork(). In supportAdjustPitch and supportKeyFrame it binds a local with getWork() and falls back to false when that is null. Kotlin exposes these getters as properties, so each of these becomes a plain property read: dependency.work in the converter call, and a local bound from work with the same elvis return of false. The fisheye and special-selfie check in supportAdjustPitch stays the same, and so does the photo and VR360 check in supportKeyFrame.

One case needs care. Writing val work = work ?: return false shadows the property with a local of the same name. The right-hand side is resolved before the local exists, so it still reads the property and not the local. The same rewrite is going on across the quick-edit and manual-section editors, so I keep the style the same everywhere. No new test is needed. The existing tests for supportKeyFrame and supportAdjustPitch with a null work, a fisheye work and a photo VR360 work should still pass unchanged.